Presenting the QR code scanner quietly accepts a missing configuration and falls back to the default transition. That hides caller mistakes. Callers should always supply a scanner configuration, even an empty default one. The custom transition should apply only when both animation ids are set.

Right now the method that presents the scanner puts `configure` into the intent, starts the activity, and then overrides the pending transition. It does this only when `configure` is non-null and both `activityInAnimationResId` and `activityOutAnimationResId` are non-zero. The null check treats "no config" as a normal case, but the scanner is meant to be presented with a configuration. I want the transition check to read only the two ids, so a null `configure` surfaces as an error instead of passing as "use defaults". A half-set pair still keeps the default transition, and the comment should say exactly that.

Another option is to substitute a default `IGGQRCodeScannerConfig` when null is passed. That would keep the hidden leniency, so I'm not doing it. Other callers still need a look for places that pass null.

The controller tests currently call `present(null)` for the back-press and close-by-game cases, so they need `new IGGQRCodeScannerConfig()` instead. They should still pin down that back cancels with a single callback and that a close by the game finishes the scanner.